The step counter in WarplyHealthManager fails in two ways. A step detected before any callback is registered crashes the app with a NullPointerException. A callback passed to getInstance after the instance already exists is silently ignored, so the caller never hears about steps. Counting should never crash, and the most recently supplied callback should be the one that receives step counts.

Today the two-argument getInstance assigns mHealthCallback only inside the block that creates the singleton. A later caller passing its own callback gets the existing instance, and its callback is discarded. The one-argument getInstance never sets a callback at all. In onSensorChanged, once velocityEstimate crosses STEP_THRESHOLD from at or below it, and STEP_DELAY_NS has passed since lastStepTimeNs, the code increments mSteps and calls mHealthCallback.onStepCount without checking for null. So if the first caller used the one-argument overload and the sensor delivers a step, that call throws an NPE.

The fix is to move the callback assignment out of the creation block, so every call to the two-argument overload stores its callback and replaces the previous one. The step path then guards the callback with a null check. In that case mSteps still increments and lastStepTimeNs still updates, but nobody is notified. I'm choosing replacement over a listener list because the API holds a single field and the doc comment should say plainly that the last one wins. Passing null explicitly now clears the callback, which the guard tolerates. Both doc comments need updating to match.

Tests should pin down two things. A step counted with no callback does not throw and still bumps the count. A second getInstance call with a new callback causes that callback, not the old one, to receive onStepCount.